Several small helpers in the Sprite class carry needless temporary variables. Some locals are assigned and then returned right away. Some are set to a placeholder and then overwritten before first use. Some copy a parameter only so it can be reassigned. These extra steps make short methods harder to read and obscure what each one computes. I want these methods (text measuring, angle wrapping, level drawing, vector creation and the fixed-point sine/cosine entry points) tidied so each expression stands directly. Behaviour must stay exactly the same.

Reading through Sprite, I see the same redundant pattern in several places. measureText stores the result of drawText in width and returns it. wrapAngle computes a into a local and returns it. newVec2 builds a named array two and then returns it. drawLevel initializes subindex to 0, then immediately overwrites it with selectPart(depth), and only uses it as an array index. cosFixed and sinFixed copy x into tempx and then reassign tempx from wrapAngle. None of these locals carries any meaning beyond the expression it holds.

The fix is to return the expressions directly, index parts with selectPart(depth) inline, and declare tempx from wrapAngle(x, 25735) at its first assignment. I keep tempx as a local in the trig functions because the folding branches below go on to reassign it. subSprite in drawLevel also stays as a local, which keeps the cast readable. I could also have inlined subSprite into the return, but the cast plus method call would become a dense one-liner, so I leave it. The explanatory comments in wrapAngle and cosFixed stay. They document the floor-to-whole-turns behaviour and the quarter boundaries, which matter more than ever once the code is terser.

Evaluation order does not change anywhere. Each expression is evaluated once, as before, and selectPart is still called exactly once per drawLevel. The constant 25735 and the quarter boundaries are untouched. Existing tests, if any, should still pass, since the change only removes locals. Checks worth keeping are the worked values from the comments: wrapAngle(30000, 25735) gives 4265 and wrapAngle(-100, 25735) gives 25635, cosFixed(12867) is -4096, sinFixed(6433) is 4092, and newVec2 returns a two-element array in u, v order.